The geometry and rendering code now uses a new set of type and field names. MeshRenderer still refers to the old ones: it takes a BaseModel as its model argument and reads a spot light's intensity from a field that was renamed. It needs to match the renamed types so the project compiles and spot lighting keeps working.

MeshRenderer's constructor takes a BaseModel named vModel. The model classes (GearWheel, Cube, ActionLine, Cuboid, PolyLine) now extend Scene, and the STL mesh class is now StlMesh, which holds vertices, faces and a BoundingBox header. The renderer should take StlMesh directly. The constructor body probably reads vertex and face data from vModel, so that needs checking against what StlMesh offers. I am keeping the callers' code rather than adding an adapter or alias for the old type name. A shim would only preserve a name that no longer exists anywhere else.

In the spot-light upload, the first element of vSpot.state.intensity goes to spotIntensityLocations. The state object's array appears to have been renamed to params, so I read params[0] instead. It still needs a look whether params[0] really means intensity. Everything that constructs MeshRenderer must pass a StlMesh. A test should check that the uniform gets the same intensity value as before.